Tapping the search icon in the main screen's toolbar does not open any search screen, so users cannot search news or videos from there. The icon should open the video search while the video section is showing and the news search otherwise.

In MasterActivityNew the toolbar setup turns on the custom view, hides the title and looks up the logo. Nothing in that setup gives the imgSearch icon a click listener, which is probably why tapping it does nothing. I will set the listener there, ahead of the API 21 shared-element block, so it applies on every API level. The target depends on the section. Rather than re-wiring the listener each time a fragment is swapped, I check at click time whether the fragment in frameLayout_content is a Fragment_First_Video. If it is, I start SearchActivity_Video; otherwise I start SearchActivity. That also covers a null fragment, such as one that has not been attached yet, which falls back to the news search.

The search screens need work too. On failure, GetSearchNewsTask and GetSearchVideoTask should post what 0 to the handler. SearchActivity should then hide its progress and enable tvSearch again, and SearchActivity_Video should enable tvSearch again. The video result rows should open VideoActivity_Fourthn with the id. Tests should check the intent's target class from both sections, the results list, taps on results, the no-match toast, and recovery after the server stops.